The RAML data model has changed. getCMData() and getMOs() now return List rather than Vector. RAMLManagedObject can no longer be built empty; it takes a distName, a class name and a third argument. Because of this, the powerup-and-search-hardware SOAP command no longer compiles. It should build against the current model and keep its current behaviour. The power-on and feedback-port update objects should carry the right class (XCIU and XFBU).

Right now the command walks theErList.getCMData() and each cmData.getMOs() as raw Vectors, but it only ever calls iterator() on them. So declaring those locals as List is enough, and it does not change the iteration. Matching on the hardwareUnit list stays as it is. That includes the existing assumption that every managed object has one. In the powerup paths, the command builds an update object with the no-argument constructor and then sets the parameter, distName and operation. The constructor now wants its identity up front, so I pass theName together with the class it addresses. That is XCIU for the cableInterfacePower update and XFBU for the FB port object, whose parameter name comes from SDNParser.getMoNumber. I pass null for the third argument, as the other callers do.

I keep the setDistName(theName) calls even though they are now redundant, so the behaviour does not change if the constructor treats distName differently. Some callers that do not know the class pass nulls throughout. Here the class is known, so I give it. The same edits are already in NE3SPowerupRadiosCommand, NE3SSearchHardwareCommand, MWRSearchHardwareCommand and the mappers. A test should check that the generated RAML for power-on and FB power carries the expected distName, class, operation and parameter names. A second test should confirm that a matching hardware unit is still found when the model data is iterated as a List.